Many activities and adapters still cast every findViewById result, such as (ViewPager) or (TabLayout) in the main activity. These casts are redundant noise that lint and the IDE flag everywhere. We want the view lookups free of these casts, with behaviour unchanged, so real warnings are easier to spot.

In the main activity's setup, id_main_viewPager and id_main_tablayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field. That makes the casts redundant, and probably the build already uses such an SDK since the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now through the implicit cast.

The same pattern appears across the project: other activities (map LinearLayouts, CommonTabLayout, LineChart, PhotoView, the video player, the WebView) and adapters calling convertView.findViewById. I clean them all in one sweep rather than suppressing the lint rule. One edge case needs care. A cast must stay where a method is called directly on the result or where it initialises a var with no target type, because inference would then pick View. Every site here assigns straight to a typed field. There is no new behaviour to test, so a clean compile and a smoke launch of these screens are enough.